In the order history list, the amount shown for a saved order leaves out that order's addons. For example, an order with two of an item at 2.50 that each carry a 0.50 addon should show 6.00 but shows less. Subtotals for past orders should include the addons stored with each line, scaled by that line's quantity, just as the live cart already does. Staff use the history amounts to check and reconcile orders, so these totals need to match what the customer was actually charged.

Right now getAddonLineTotal always reads addons from the temp addon table using getAddonTempByLineId(bucketItem.rowId). That table holds the cart that is currently being built. A saved order's addons live somewhere else, and a history line's rowId has no link to the temp table. So the addon total for a history row probably comes out as zero, or worse, picks up whatever happens to sit in the current cart. The subtotal loops already know whether they are working on the main cart, because isMainCart is in scope where they call getLineSubTotal_OLD and getAddonLineTotal. It just never gets passed down.

I'll thread isMainCart through getLineSubTotal_OLD and getAddonLineTotal. When it is false I'll read from the saved addons with getAddonPastByOrderId(bucketItem.orderId). That query returns every addon on the order, not just one line, so I need to filter by addon.lineNumber == bucketItem.rowId. I'm applying that same filter in the cart case too. It should be harmless there because the temp query is already keyed by line, and it keeps both paths symmetric. I'm choosing to pass the flag rather than add a separate past-order function, because all the callers already hold the flag and the math stays in one place. The multiply, qty × price × line qty, doesn't change.

Edge cases: I'm assuming a saved line's rowId holds the same value as the lineNumber stored on its past addons. That needs checking where history items are loaded. An order with no addons just yields an empty list and a zero total. Every caller of the two-argument signatures has to be updated; the ones in this class are covered, but others elsewhere still need a look.

The test should store one addon for order 1, line 1, at 0.50 with qty 1, against a saved line of two items at 2.50. The first history row's amount should end with " 6.00". That pins down both the per-order lookup and the scaling by line quantity.